In the `onSuccess` callbacks, the `Jackson2MessageAdapter` response gets copied into a misspelled local named `adpater`, and here it is also cast to the type it already has. Other code has redundant `(View)` casts. This adds noise and invites copy-paste typos. The callbacks should use `response` directly and keep the same behaviour.

In the message-sync callback, `onSuccess` already receives `response` typed as `Jackson2MessageAdapter`. The code still casts it to that same type and stores it in a local spelled `adpater`. It then calls `convert(CONVERTER)`, checks `getJsonObject().has("messages")`, and reads the `messages` array through that alias. The cast and the alias do nothing. The alias name is a typo that also appears in the payment and profile fragments. Those fragments also cast `findViewById` results to `View`, which is redundant.

I'll call `convert` and `getJsonObject()` on `response` directly. I won't rename the local, because dropping it is simpler and removes the typo from these callbacks too. Since it is the same object reference, behaviour is unchanged. `convert` still runs before the JSON is read, and the missing-`messages` branch still skips the loop. The sibling fragments get the same cleanup. Other callbacks that use the same pattern probably need it too and still need a look. A test only needs to confirm that syncing still stores each message from a sample response.